The older letter detail screen can't be wired up because several helpers it calls don't exist. It reaches the purchase check under different names than the existing ones. It also needs to know whether a letter can be spoken without a purchase, and to keep text within what the speech engine accepts. Without these, tapping a letter to hear it doesn't work.

Right now `CheckHelper` exposes `checksum` and probably `getKey`, but the detail screen's check calls them under other names. `SpeechManager` only has `verify`, which always returns false because no verifier is connected in this build. I'd rather add thin aliases (`key()` and `digit()`) that delegate to the existing functions than rename them, since other callers probably still use the current names. The delegates leave the behaviour untouched.

For speaking without a purchase, `canSpeak` should require a non-blank letter and at least one installed voice that doesn't need a network connection and whose locale is among the available languages. Null voice or language sets count as empty, so the answer is false. `prepareText` cuts text to `TextToSpeech.getMaxSpeechInputLength()`; text at exactly that length passes unchanged. The engine and locale parameters go unused for now, but they keep the call shape the screen uses. Tests should pin down that network-only voices, voices in an unavailable locale, and blank letters all give false. They should also cover that only text over the limit is truncated.